The stream class that reads from a native cache handle, an in-memory byte buffer, or a buffered source still refers to the project's local Buffer2 type for its in-memory case. The rest of the I/O code, including sinks, sources, HPACK readers and request body converters, is moving to okio's Buffer, so a stream built over one of those buffers no longer matches what the read and available paths expect. This stream should accept okio's Buffer for the in-memory kind and keep behaving exactly as before for reads, available, close, single-byte reads and toString.

BookInputStream picks one of three backends by kind. Kind 0 casts source to NativeCacheState and calls into native_libsJNI. Kind 1 casts source to Buffer2 and reads from it directly. Any other kind casts to RealBufferedSource, and the bulk read refills that source's buffer field with up to 8192 bytes when it is empty. Every method holds its own cast, and the class comment and the constructor comment both name Buffer2 as the type kind 1 needs.

The need comes from the surrounding code. Sinks and sources such as ForwardingSink, FixedLengthSink, TimeoutSink, Http2ContinuationSource and FixedLengthSource, plus BufferedByteSink's buffer() and getBuffer(), are moving their signatures from Buffer2 to okio.Buffer. After that, whatever gets handed to this stream as a kind 1 source is probably an okio Buffer. The Buffer2 casts would then fail at runtime, or the code would stop compiling. RealBufferedSource.buffer most likely changes type along with them, and the local variable in the default read branch has to follow it.

I could keep Buffer2 as a thin alias or subclass of okio's Buffer, or cast through a common interface. That would leave two names for one concept and keep the casts fragile. The simpler fix is to import okio.Buffer and swap the type name everywhere it appears. That covers the read cast, the available cast with its Math.min cap at Integer.MAX_VALUE, the single-byte read, toString, and the comments. No logic changes: the cap, the `& byteMask` on readByte, the 8192-byte refill and the -1 end-of-stream checks all stay as they are.

Some edge cases need care. Buffer.read(byte[], int, int) has to return -1 on an empty buffer, as Buffer2's presumably did. The `size` field has to stay directly readable as a long, because available and the single-byte read use it. The comment's example of a 3,000,000,000-byte buffer reporting 2147483647 still depends on that long field. Closing a kind 1 stream stays a no-op and leaves the buffer untouched. The constructor still takes a SourceReader, so whether okio's Buffer can be passed there at all still needs a look, along with where these streams get constructed.

A test should build a kind 1 stream over an okio Buffer holding a few bytes. It should check that available matches the size, that read() returns each byte as an unsigned value and then -1, that a bulk read into an array copies the bytes and then returns -1, that close leaves the buffer's contents in place, and that toString ends with ".inputStream()". A kind 2 stream over a source that starts empty should show the refill path and end-of-stream behaving as before.